The anchor type used by AnchorView is named AnnotMenu2, which says nothing about what it is. Anchors are bar items such as title views and back buttons, so the type should be named for that. Call sites and overrides should say clearly what they accept, and behaviour must not change.

Right now AnchorView's attachTo and isAttachedTo take an AnnotMenu2. ToolbarPanel overrides attachTo with that parameter type. It calls super.attachTo first and then checks doubleTapListener, and padding applied after super.attachTo replaces any padding set there. IndexListener extends AnnotMenu2 only so that its implementors can be passed as anchors, and ThumbnailModule stores titleView and backButton as AnnotMenu2. The name is unclear. What these things really are is items on a bar, so I'm renaming the type to BarItem in app.core.view.annot and not adding a second interface. An alias or a parallel type would leave two names for one idea.

In ToolbarPanel only the import and the attachTo signature change. The body stays as it is, including the order of super.attachTo followed by padding. The parameter has to match AnchorView exactly, or the @Override no longer compiles. I still need to check the other implementors of AnchorView, every implementor of AnnotMenu2, and the javadoc that mentions it. No test should see any behaviour change. A clean build, plus a check that attaching a panel to a BarItem still gives the same padding and position, is enough.